On the older login screen, a user who fills in a phone number and password and taps the login button should get a password-login request sent to the server. After the push service has started, this does not reliably happen today: the password page appears not to find the push state it expects, so the request may never go out. The push start should leave behind what the login flow needs, so password login works once push has been set up.

UPushManager obtains a PushAgent through PushAgent.getInstance(context) and registers it with a callback that hands the device token onward. Nothing stores that agent where the rest of the app can reach it. My reading is that AppContext holds a pushAgent slot that the login flow reads, probably for the device token or for some push-related step before it builds the request. If that slot is still empty when the user taps login, the flow probably stops quietly or throws before it reaches the network. I still need to confirm exactly where the login code touches AppContext.pushAgent.

The smallest fix is to assign AppContext.pushAgent right after getInstance and before register. That way the agent is in place even if registration never calls back, which it won't under Robolectric. The alternative is to make the login page fetch the agent itself or defend against null at every read. That spreads push knowledge into UI code, and every other reader of AppContext.pushAgent would stay broken. Setting it once at the source is cleaner. I only need to import AppContext in UPushManager.

The test should exercise the whole path. It points AppContext.baseUrl at a MockWebServer under "/approval/" and calls UPushManager.init(). It then opens LoginNewActivity with login_type 0 and fills et_login_username_input and et_login_psw_input on the first fragment's view, then clicks bt_Login. It asserts that the server receives "/approval/loginByPassword" within five seconds. The queued response is a failure body ("succeed":2), so no successful-login navigation follows. The test only checks that the request was sent, not what the app does with the reply.